After a crash, the crash screen can show the "restart app" prompt more than once, when it should appear a single time. Separately, if writing the crash report to unexpectedError.txt fails partway, a half-written or older file can still be attached to the error email. Only a complete report of this crash should be sent, and the prompt should appear only once.

Today showRestartDialog builds a fresh AlertDialog every time it is called. Nothing remembers that it has already been shown, so any path that calls it twice stacks a second prompt on top of the first. The simplest fix is a boolean field on the activity, restartDialogShown. It starts false, the method checks it, and it is set just before the dialog is built, so later calls return early. The flag is an instance field, so it lives with the activity instance. Whether a new instance after a configuration change should show the dialog again still needs a look at how the activity is recreated.

The error file is written with FileOutputStream using append=false. If write throws, close is skipped and the stream leaks. The later exists() check then finds a truncated or stale file and attaches it. I'll use try-with-resources so the stream always closes, and in the IOException handler I'll delete the file. That way exists() only finds a complete report of this crash, and I don't need a separate success flag. Tests should pin down two things: calling showRestartDialog twice shows one dialog, and a simulated write failure leaves no attachment.